The action dispatcher in the prescription search screen no longer builds against the current search and paging code. The query-clear and suggestion-retry actions, the reset-request action, and the paging refresh and load-next actions all point at shapes that the surrounding code no longer exposes. Every action index should keep doing what it does now: the same store or paginator receives the same action, and index 7 still starts the reset on the view model's scope. This matters because the dispatcher routes every action on this screen, so if it fails to build, the whole screen fails with it.

`ActionReference` switches on an integer index and casts `receiver` to either `SearchInputPresenter` or `SearchViewModel`. Indexes 0 and 1 pass `ClearQuery` and `RetryAction` as bare objects to `inputStore` and `suggestsStore`. Indexes 2 to 8 and 11 to 13 launch coroutines on `scope`, building each block as a constructor call with a trailing `null`. Indexes 9 and 10 push `RefreshAction` and `LoadNextAction` into `paginator.actions`. The comment says any index not listed, including negatives and values above 14, falls through to `SendSearchRequest`.

The breakage comes from API changes elsewhere. The clear and retry actions are now reached through a static `INSTANCE`. The paging actions are reached through a lowercase `instance`, and the paginator takes them through `consumer` instead of `actions`. The reset step has changed from `ResetRequestFlow` to `ResetRequestJob`, a class that wraps the view model and exposes `run()`. It is probably a suspend call. I will confirm that before relying on it.

Because of that new shape, I can't keep the `block = X(vm, null)` form for index 7. I wrap it instead: `scope.launch { ResetRequestJob(receiver as SearchViewModel).run() }`. The launch semantics stay the same. It runs on the view model's scope, and the returned Job is still discarded, so it still can't be cancelled from here, as the existing comment says. I leave the other coroutine indexes in their current form because their classes did not change. Both paging indexes still bypass coroutines and go straight to the paginator. Callers of the two paging objects and of `paginator.consumer` in other files probably need the same rename, and I still need to check them. I also need to check that nothing else still imports `ResetRequestFlow`.

A test should dispatch each of the touched indexes (0, 1, 7, 9 and 10) against fakes. It should assert the following:
- The input store receives the clear-query instance, and the suggests store receives the retry instance.
- Index 7 results in `run()` on a reset job bound to that view model, launched on its scope.
- The paginator consumer receives refresh for 9 and load-next for 10.

It is also worth pinning an unlisted index such as -1 or 15 so the fall-through to `SendSearchRequest` stays in place.